When a DiversionColumnInfo is passed through a Parcel (for example between screens or across a state save), its column items come back missing and its resourceId is lost. The column should arrive intact: same items, same item type and same resourceId.

Today writeToParcel writes dataType, subbiz, status and isLastPage, then the typed list in data. The Parcel constructor reads the first four fields but never reads data back, so every unparcelled column has no items. resourceId is neither written nor read, so it also drops out. I write resourceId right after status and read it at the same point, because the read order has to match the write order exactly. Then, after isLastPage, I read the list with createTypedArrayList.

The items should come back as DiversionColumnItemInfo, not as the base HomeItemInfo. So the item class gets a Parcel constructor that delegates to super and its own CREATOR, and I pass that CREATOR here. That item constructor restores only what the parent reads, so whether leadingConfig survives still needs a look. A null list should still round-trip as null through writeTypedList and createTypedArrayList. A test should parcel a populated column and unparcel it, then check that resourceId, isLastPage, the item count and the item class match the original.